The prey claw attack's venom proc hits the wrong entity. On its 50% roll, the poison lands on the attacker instead of the creature being struck, and the venom particles spawn at the attack origin rather than on the victim. The attack should poison and visibly mark the target, so the ability works and reads correctly in play.

Inside the loop over nearby entities, the code works out armor reduction and damage_taken for each entityiterator. Then, on a Math.random() < 0.5 roll, it applies the poison MobEffectInstance (MobEffects.f_19614_, 30 ticks, amplifier 1) to `entity`. That is the caster, so the attacker poisons itself once per hit entity that rolls. It also spawns the VENOM particles at the procedure's x, y, z, which is the attack origin and not where the victim stands. The existing comment even describes this misrouting. The fix is to pattern-match on entityiterator for the effect and use entityiterator's position accessors (m_20185_, m_20186_, m_20189_) for the particle call. I keep the particle count and spread values, the probability and the effect parameters as they are, and I update the comment to match.

Any iterated entity that reaches the roll has already been cast to LivingEntity in the armor calculation, so the instanceof check always passes there. A test should check that after a poison roll the target, not the caster, has the effect and the caster stays clean. It should also check that particles center on the target's coordinates.